The chart drawing tools, the vertical line tool among them, are written against the old drawing base and settings API. That API has since been reworked: renamed point fields, a different way to read the current style, and alpha-aware line and rectangle helpers that take a colour instead of a paint object. The tools need to follow it so the project builds again. Each tool should draw and hit-test exactly as it does now: same geometry, label text, handle placement and colours. Only the calls into the shared code should differ.

The vertical line tool draws one full-height line through the value rect, at the screen x of `points[0]` snapped to a data index. It labels the line with the "자료일자" string for that index, and when `showHandles` is set it draws a handle. Today it reads `points[0].position`, sets up `extraPoints`, takes the style from `settings.getStyle()`, draws with `drawLine`, `drawText` with `paint`, and fills the handle with `fillRect(..., paint)`. The shared `ChartSeries` and settings code are being reworked, so those names have to change: `pointsCopy`, `DataPoint.index`, `getMode()`, `drawAlphaLine`, `drawAlphaRect` with an explicit alpha, and `lineColor` in place of `paint`. The sibling tools (linear regression channel, triangle, speed line) need the same treatment, plus `isNearLine` and `drawTriangleOutline` where they use those.

I am keeping this a mechanical rename, not changing any behaviour. Each old call maps onto its new counterpart with the same coordinates, so line colour `ColorPalette.greenTextRgb` and width 1.0f stay as they are. The handle moves to `drawAlphaRect` with alpha 1f, so it should stay opaque. Whether `drawAlphaRect` fills the way `fillRect` did still needs a look in the settings code, because a small handle drawn only as an outline would look different.

The odd handle y, `bounds.height()/2` measured from zero rather than from `bounds.top`, stays as it is in both `draw` and the hit test. Those two must keep matching, or the handle would be drawn in one place and grabbed in another. A test should check three things after the rename. The line lands at the snapped index, and the label comes from "자료일자" for that index. A touch inside the drawn handle rectangle selects the tool, and one outside it does not.